Several test classes set up the same fake "system" by hand. DownloadCacheTest, PlaybackTest, RingtoneTest, TrackInfoTest and LauncherTest each build their own intents and register AudioService and AudioCacheService with the shadow application so that the screens can bind to them. Some also route HTTP to a local server or clear the LocalBroadcastManager singleton by reflection. The copies have already drifted apart: LauncherTest registers the player differently from the others. I want this setup written once, shared by all the tests, and behaving the same in each, so that a change to how the app binds its services only needs fixing in one place.

Right now DownloadCacheTest's setUp does three things by hand. It clears LocalBroadcastManager's static mInstance through ReflectionHelpers so that receivers from services in earlier tests don't linger. It then builds the START action intent for AudioService and a plain intent for AudioCacheService. Finally it calls setComponentNameAndServiceForBindServiceForIntent for each one, passing the binder from onBind. The other test classes repeat the same block almost word for word. LauncherTest differs: it registers the player by component only, and it also installs a ProxySelector that sends everything to its local server.

I'll move the binding, the proxy routing and the broadcast reset into one package-private test helper. Each test then calls it with the service instances it already has. DownloadCacheTest needs to keep its own audio and cache references, because it drives the cache directly through cacheController. That means the helper has to take service instances as arguments rather than building them itself. Once the code is moved, the ComponentName and ReflectionHelpers imports are no longer used in DownloadCacheTest, so they go. The proxy helper should return the previous selector so LauncherTest's @After can still restore it.

One edge case: LauncherTest currently binds the player with a bare intent that has no action, matched by component. It will now use the START-action intent registration like the other tests. I need to check whether the launcher screen binds with that intent, or whether component matching is still needed. Otherwise its bind could stop resolving. The existing tests passing unchanged is the real check here.